Tests that use the backend rule only reset the login token and the user table, so preferences written by one test (such as real-name or teenager settings) leak into later tests in the same JVM. Every backend test should start with nobody logged in and no preference set.

Right now `BackendRule.before()` points `AppUrls` at the local server, calls `Config.setToken("")`, deletes the user rows and sets the dispatch port. It never touches the preference cache behind `SPStaticUtils`, so a value one test writes stays set for later tests. `SettingsScreenTest`, `SettingsRealNameTest` and `SettingsTeenagersTest` each work around this with their own `@Before`/`@After` pairs that clear preferences and users. I would rather reset once in the rule, so no test class can forget to.

I plan to replace the token reset with `SPStaticUtils.clear()`. The token is probably kept in those preferences, so clearing them should log the user out too. I still need to check that `Config` does not also hold the token in a field that would survive the clear. The user table is still deleted.

Once the rule does this, the three settings classes can drop their hooks and the imports those hooks used. Dropping the `@After` cleanup is fine because the next rule-backed test clears state when it starts. Test classes that do not use the rule could still see leftovers, though, and those need a look.

A test should pin down the new behaviour: after one test stores a preference and logs in, the next test sees no preference, no token and no user.